The episode drawer popup builds its horizontal line-selection (flag) list and its episode-group list with layout managers whose orientation is given as a bare 0, and one spot needs a comment to say that 0 means horizontal. This is easy to misread or break. The orientation should be stated by a self-explanatory name, with no change in how either list looks or scrolls.

In EpisodeDrawerPopup, both flagRecyclerView and seriesGroupView get a V7LinearLayoutManager built with orientation 0 and reverseLayout false. Only the flag list carries a comment explaining that 0 means horizontal; the series group list has the same magic number with no comment. I want the intent readable at the call site without the comment. RecyclerView.HORIZONTAL is the framework constant for 0, so passing it keeps behaviour identical while making the meaning plain. That lets me drop the explanatory comment instead of copying it to the second call.

I prefer the framework constant over a private constant in this class, since the constant already exists and says what it is. I need to import androidx.recyclerview.widget.RecyclerView; whether V7LinearLayoutManager also exposes the constant is worth a look, but the RecyclerView one is the obvious choice. Both lists should still lay out horizontally and not reversed. Nothing else in the file depends on the literal. A test or a quick manual check only needs to confirm both lists still scroll horizontally and in the same order as before.